The detail-list builder in EEDetailFragment is hard to read. Every row-building method in DetailBuilder names its map "alu", which says nothing about what the map holds, and the click handler names its view intent "re". Anyone maintaining the header, line, note or custom row methods has to work out what these names mean before they can change anything safely. I want the local variables and parameters renamed so each one says what it is: a row of the detail list, or an intent. Behaviour, row keys and the public method signatures must stay exactly as they are.

Right now every method in DetailBuilder except the single-argument addCustom follows the same pattern. It creates a HashMap<String, String>, fills in "rowType", then "value1", "value2" and "value3" as the row type needs, adds "tag" only when it is not null, appends the map to dictionary and returns this so calls can chain. The map is always called alu, and the parameter of the single-argument addCustom overload is also called alu. Elsewhere in the fragment, the handler that reads the "tag" of a clicked row parses it as a Uri, builds an ACTION_VIEW Intent called re and starts it.

Nothing here is broken. The trouble is that "alu" is an unclear name. It carries no meaning inside this class, and it gets copied into each new row method, so the confusion spreads. "re" is just as vague for what is plainly an Intent. The fix is to rename them to the role they play. Each map is one row of the detail list, so I'll call it "row". The intent becomes "intent", which is the usual Android name.

I did consider folding the repeated put-then-add logic into a shared private helper, since addLine, addHeader, addNote and both addCustom overloads are nearly the same. That would change the structure, and the three-argument addLine puts its values in unconditionally while addCustom checks each one for null. A helper would have to keep that difference exactly, which turns a pure naming change into a behavioural risk. I'll keep this to renames and leave any consolidation for a separate change.

Renaming the parameter of addCustom(HashMap<String, String>) does not affect callers in Java. Parameter names are not part of the signature, so no call site needs to change. The Javadoc above it says "The map is added as given and must contain \"rowType\"". It refers to "the map", not the parameter name, so it stays accurate. Every local is scoped to a single method, so "row" cannot collide with a field or with another variable. I'll make sure there is no existing member named row that could be shadowed in a confusing way. Within the click handler, "intent" only has to stay clear of any other local with that name in the same method. The surrounding lines declare only tag and uri, but the rest of that method is worth a quick check.

The edge cases are the ones the code already handles, and they must come through unchanged. A null tag still means no "tag" key. addCustom still leaves out any null value. The three- and two-line variants still store value2 and value3 even when they are null. No other file needs to change, because none of these names are visible outside their methods. I'll still run a project-wide search for "alu" to confirm nothing else, such as a string key, depends on it.

A test would pin down the builder's output. For each add method it should check the exact keys and values in the map appended to dictionary, including that "tag" is missing when null is passed and that addCustom skips null values. It should also check that the builder returns itself for chaining. For the click path, a test that a row with a tag produces an ACTION_VIEW intent carrying the parsed Uri would confirm the renamed intent still carries the same data. These tests should pass the same way before and after the rename.